When a compound filter's includes contain a nested compound filter, the nested result is ignored. A variable matching the nested filter is not selected, and a nested miss does not stop an AND. An AND over includes that all match also does not reliably select the variable. Nested compound includes should count under AND and OR exactly as variable filters do.

Right now, in the includes loop of `applyFilters`, a nested `CompoundFilter` only assigns `filterApplies` and never touches `addVar` or breaks. The AND/OR handling sits inside the `VariableFilter` branch. So a nested compound's result is lost, and it is overwritten by the next include's `filterApplies`. There is a second problem. Under AND, `addVar` is only assigned on a miss, so when every include matches, the result depends on whatever `addVar` held before the loop. Probably that is not true, so an all-match AND likely fails to select the variable.

I'll move the logic check out of the type branches so it runs after either kind of include. Under AND, I'll assign `addVar = filterApplies` on every iteration and break on the first miss. That way a full match leaves it true. OR keeps its stop-at-first-hit behaviour. When logic is neither AND nor OR, nothing changes. I'll leave the excludes handling alone, though it probably deserves a look for the same nested-filter issue. Tests should pin down three cases. An AND over `numeric` and `coded` should select only "sex". An AND over a nested OR of `isAge` and `coded` plus `numeric` should select "age" and "sex". Excludes with a nested compound should still drop matching variables.